The "more apps" screen (MyAppActivity) does not fit the libraries it is built on. Its toolbar setup calls unclear action-bar methods. Its list layout manager is created without the activity context. It talks to the app-install tracker through a start method and a receiver field that the tracker no longer exposes. The screen should still show the toolbar without the up/home button and list the promoted apps vertically. It should notice apps installed while it is open and stop listening when it is destroyed, so it builds and behaves like the sibling screens.

Right now initToolbar runs ViewUtils.setupToolbar, which installs the toolbar as the action bar and turns home-as-up on. It then tries to turn two display options off through this.A().c(false) and this.A().e(false), guarded by a null check on A(). Those names are unclear. The surrounding code and the sibling ReviewExploreActivity make it clear the intent is to hide the up arrow and the home icon. So I'll use getSupportActionBar() with setDisplayHomeAsUpEnabled(false) and setDisplayShowHomeEnabled(false). I'll keep the null check, because an activity can have no action bar, and update its comment to match.

The RecyclerView's LinearLayoutManager is built as (1, false). The androidx constructors need a Context, so I'll pass this and keep orientation 1 (vertical) and reverseLayout false. That matches what AppsActivity and ThemeActivity now do. setHasFixedSize(true) still holds, since the six items are added before the adapter is set.

The tracker is the other mismatch. AppInstallTracker exposes register(), which builds the InstallReceiver and registers it for package-added broadcasts, and it holds the receiver in installReceiver. The activity calls start() and reads and writes receiver. I'll switch to register() and installReceiver. The existing onDestroy logic stays as it is: unregister through the tracker's context only when both the receiver and the context are non-null, clear the field, then drop the tracker. That guard matters because tracker setup sits inside a conditional, so the tracker or its receiver may never exist. An alternative is adding an unregister method to the tracker. But the tracker's own doc says the owner unregisters through context, so I'll keep the cleanup in the activity.

Tests should pin down that the toolbar shows no up arrow, that the list lays out vertically, that installing a package while the screen is open reaches the listener, and that after onDestroy the receiver is unregistered and installReceiver is null.